The full-screen video handling in the X5 web view screen is awkward to follow. The activity creates a shared mutable holder just to pass to its chrome client, which is the only code that reads or writes the current full-screen view. That leaks kotlin.jvm.internal.Ref into app code. The full-screen view should be owned by the chrome client alone, with full-screen show and hide behaving as they do now.

Right now X5WebViewActivity builds a Ref.ObjectRef<View> and hands it to ProgressWebChromeClient's constructor. onShowCustomView checks customViewRef.element to refuse a second custom view, then adds the view to the decor view and stores it. onHideCustomView reads the element, removes the view from the decor, clears it, and fires the stored callback. In the activity the ref is created, passed in and never used again, so the holder adds nothing. It also relies on kotlin.jvm.internal.Ref, an internal runtime class that application code shouldn't depend on. The chrome client already keeps customViewCallback as a private field, so the view belongs next to it as a private nullable View.

The plan is to drop the constructor parameter and the Ref import, add a private var customView: View?, and keep the guard and the clearing logic the same. The activity then calls ProgressWebChromeClient(this) and no longer needs its View or Ref imports. The edge cases stay as they are. A second show while one is active calls onCustomViewHidden on the new callback and returns. Hide with nothing showing returns at once. While I'm in the activity, the cast on headers in the loadUrl call is probably unneeded and can go. A test should confirm that show then hide adds and removes the view from the decor and calls the callback once, and that a second show is rejected.